The exercise history screen's code is hard to follow because several calls use unclear names. The pager adapter overrides methods named e, v, q and g. The list adapter reads rows through getItem3. A slide transition sets its duration with w0. Everything on this screen should use descriptive names so maintainers can read and change it safely, and its behaviour should stay exactly the same.

Today ExerciseHistoryAdapter extends PagingRecyclerAdapter. It overrides onBindViewHolder and onCreateViewHolder, and onBindViewHolder fetches each row with getItem3(position) before passing it to holder.bind together with the click listener, edit-mode flag, shared selection set and selection listener. I plan to base the adapter on ListAdapterBase. That means overriding its hooks, bindItem and createItemViewHolder, and reading rows through getItem. I still need to check that the base class routes RecyclerView's bind and create calls to these hooks. The @Override annotations will at least catch any signature mismatch at compile time. The holder.bind arguments stay the same, and the view holder is still built from the parent.

Callers have to change with the adapter. The fragment should ask for getListSize instead of getDataCount, both for the delete button and for the reload when the list becomes empty. It should pass loader::setLoading into the constructor and use the new paging calls, bindAdapter and setStatusHandler. The activity should call setSelectedPosition with the same -2/-1 values when toggling edit mode. Tests should confirm that a bound row receives the item at its position and the shared selection set, and that the list size reaches zero after the last loaded rows are removed.